The AsyncTask classes that call the backend all use bare integers. Handler messages carry -3 before execution, -1 on completion and -2 on cancellation in arg1. Parsed results use 1 for success, -1 for failure and -2 for no network in statu. The same numbers mean different things in the two places, so a -2 in a handler could be misread as "offline" instead of "cancelled". The maintainer wants these codes given readable, shared names so that task code and callers stay consistent and easy to follow.

AddGuanZhuTask, like its siblings SetMyGuanZhuTask, GetallfaceusersTask, ForgetSMSTask and GetMyWorkTask, sends handler messages with literal arg1 values. It uses -3 in onPreExecute, -1 in onPostExecute and -2 in onCancelled. In doInBackground it reads statu with a default of -1 and treats 1 as success, filling sResult. It treats -1 as failure, filling sMsg, and when there is no connection it sets statu to -2 with m_httpRsp "SS_HTTP_ERROR". The two groups overlap: -1 means "finished" in one and "failed" in the other, and -2 means "cancelled" in one and "offline" in the other. That makes the handler and result code hard to read and easy to confuse.

I want two named groups in the shared YMCxt context class. TaskStep holds ExePre, ExeOkey and ExeCancelled for the lifecycle steps. JsonVal holds Success, Failure and NetDisconnected for the statu values. One flat set of constants would blur the distinction this work is meant to make clear. Each constant must keep today's numeric value, because handlers in activities and the server's statu values depend on those exact integers. This is a rename only, with no change in behaviour. That includes the fallback in optInt, so a missing statu still lands in the failure branch. The comments that quote -1 and -2 can stay, since the values are unchanged.

The same substitution has to run across every task class, not just this one, so that none is left with raw numbers. Callers that switch on msg.arg1 or compare statu should probably move to the names as well, and I still need to check them. A test should confirm that each constant equals its old value: -3, -1 and -2 for the steps, and 1, -1 and -2 for statu. It should also confirm that an offline run still yields statu NetDisconnected and "SS_HTTP_ERROR".